The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard Android generated resource class. View IDs live under `R.id`. Every binding should resolve its child views through `R.id` so the bindings compile and find the right views.

Right now `bind` in this category-fragment binding assigns `id` from `R.ViewIds.title`, `R.ViewIds.toolbar` and `R.ViewIds.videoVerticalWidget` before each `ViewBindings.findChildViewById` call. The generated resource class exposes view IDs as `R.id`, so these references point at a nested class that is probably not there. The same pattern shows up across the other Hbs binding classes: shimmer, squad, recycler, container and so on. I could add an alias class named `ViewIds`, but that would leave every binding out of step with the convention that view binding code uses. Switching to `R.id.*` directly is the cleaner fix.

Field names stay as they are, including snake_case ones such as `include_shimmer` and `stats_view`. The lookup order and the `missingId` break logic do not change, so the exception still names the first missing view. I still need to check the bindings not yet covered for leftover `ViewIds` references. A test should inflate this layout and check that `bind` returns the title, toolbar and video widget. With one child removed, it should throw naming that ID.